Sending a gift reads view-model state and the event bus under unclear names: the "room" field comes from a property called `username`, and the flag it clears is `fullscreen`. Gift sending should close the gift sheet, hide the keyboard, and send the current room's name.

Right now `run()` calls `source.b()` and sets `state.fullscreen` to false. It then posts `AppEvent("hide_keyboard")` through `d_2.b().f`, an unclear accessor, and builds a `send_gift_new` JSON whose "room" comes from `state.username`. `PlayerViewModel2` is being reworked to expose `roomName` and, probably, `showSheet`. The `RoomActions` lambda also reads its room name from `model.username`, so the naming is muddled in more places than this one. I'll point "room" at `state.roomName` and clear `state.showSheet`. I also need to check that `showSheet` is the flag the gift UI actually watches.

For the event I'll use `EventBus.getDefault().post` with the full `AppEvent("hide_keyboard", 0, null, 14, null)` call, the same form the settings listener uses for `logout_main`. That is better than keeping a one-argument overload. The imports for `ChatMessageItem` and `JsonMessages` also move to their new packages. A test should check that the keyboard event goes out before the message is built, and that "room" equals `roomName`.